The hero grid adapter loads its icons through a project-local image loader and its own display-options builder, while the other list adapters and fragments are moving to Universal Image Loader's ImageLoader and DisplayImageOptions. The grid should use the same library types so every image-showing screen shares one loader and one kind of options object, and so the local wrappers can be retired.

Today HeroGridAdapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from the unnamed package. In its constructor it builds one options object that every row shares. That object caches in memory and on disk, shows default_img while loading, on failure and for an empty URI, and sets ARGB_8888 through a method named imageConfig. The sibling adapters (SpecialareaListAdapter, PublishSpecialAreaListAdapter) and UserHomeFragment are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. If this grid stays on the old types, it is the odd one out and keeps those local classes alive.

I swap the imports to the library's ImageLoader and DisplayImageOptions, retype the imageOptions field, and build the options with DisplayImageOptions.Builder. The library names the colour setter bitmapConfig, not imageConfig, so that call has to be renamed. Everything else keeps its name: the cache flags, the three placeholder calls, default_img and ARGB_8888. Unlike the other adapters, which use RGB_565, this grid stays on ARGB_8888. The code where rows call ImageLoader to display an image still needs a look, to confirm its signatures match the library's displayImage and that HeroGridImageLoadListener is a compatible listener. A quick check should confirm that icons still show default_img for an empty URL and for a failed load.